On the loan screen, the "Pago pendiente de sincronizar" notice does not match reality. It keys off whether a history payment is marked paid, not off whether the payment is still waiting to sync. Confirmed payments can show the notice while pending ones do not. The notice should appear exactly when a payment in the loan's history is still pending.

Today the full history-row constructor of PaymentEntry sets `confirmed` from `status == cn4.PAID`. The loan screen reads that flag through ClientDetail.getHasPayment as "a payment waiting to sync". So the flag answers the wrong question: a paid row lights the notice and a pending one does not. The `kind` and `amount` handling is fine and stays as it is. The shorter constructor, which takes `confirmed` directly, also stays unchanged.

I could flip the test to compare against a pending status inside the constructor. But the record already carries its own pending flag, and that is what the screen cares about. So I'll have the caller pass it in as a new boolean and store it as is. I'm keeping the field name `confirmed` because ClientDetail reads it by that name, and renaming it would ripple into the screen's code. The class comment has to say plainly what the flag now means. Every caller of the eight-argument constructor has to be updated to supply the flag; I still need to find them. A test should pin down two cases: a pending payment row makes the loan screen show "Pago pendiente de sincronizar", and a row whose pending flag is false does not.